The list shows meter readings a step lower than they should be. A reading of 1000.35 prints as 1000.3 at one decimal, although half-up rounding should give 1000.4. Readings should round the way people read them, so the list agrees with the other displays.

Today formatScaled builds its BigDecimal straight from a float. It either uses the value as is or divides it by 10000 or 100000000, depending on the thresholds it shares with formatWithUnit. The BigDecimal then holds the float's exact binary value. 1000.35 as a float is a little under 1000.35, so HALF_UP at scale 1 rounds it down to 1000.3. The fix is to take the BigDecimal from Float.toString, in all three branches. That keeps the float step and so keeps the existing 123456789 → 123456792 behaviour. Rounding now works on the float's shortest decimal form, which gives 1000.4. I'm not dropping the float step for the value itself, because the thresholds and the doc say values pass through float, and that behaviour should stay as it is.

Negative values still take the first branch. Null is handled first, unchanged. The doc comment needs to give the new 1000.35 example. EnergyJobsTest's listReading helper builds its expected value with the old float method, so it has to change. It should build from the JSON string instead, and its comment should say 1000.4. A test should pin down 1000.35 → "1000.4" at scale 1, and keep 25000 → "2.50" at scale 2.